In the binding's executeBindings method, a local variable uses the same name as the field mWebDownloadViewModel, so the local shadows the field. That makes the method harder to read and review. The local should get a distinct name with behavior left exactly as it is.

In executeBindings the code copies this.mWebDownloadViewModel into a local that is also called mWebDownloadViewModel. It then null-checks that local and reads currentWebDownloadItem from it to register the LiveData observer. Because the local shadows the field, a reader cannot tell at a glance which one a later read uses. That matters in this method, since the whole point of the snapshot is to avoid re-reading a field that might change. The same pattern is used for mUiChangeViewModel, but I'm leaving that one alone for now to keep the change small.

I'll rename the local to webDownloadViewModel, dropping the member-style prefix. The only uses are the null check and the currentWebDownloadItem access, and both need the new name. The rest of the method probably refers to it too, so I still need to check that every reference below is updated and that nothing starts reading the field by accident. This is purely a name change, and the dirty-flag logic and the LiveData registration stay the same. A test should pin down that changing the view model still updates the bound views.